Plain strings get wrapped into display text through a scattered set of TextBinder helpers with different names: fromText, ofString, of and fromString. Here the favorite-order modal builds its title and description that way, and menu, location, checkout and color-showcase code does the same. The goal is one consistent way to turn a raw string or a monetary amount into a ZalroRex. Each call site should produce the same display text it does today, and the duplicated helper names should stop spreading.

In the favorite-orders provider there are three raw-string cases. The description joins the names of the remaining order items through OrderItemNameExtractor, or, for a single item, the names of its selected options through OrderOptionNameExtractor. The title for a single item is the first item's name. All three go through TextBinder.fromText. The multi-item title is already built directly as a ZalroRex with a string resource and format args, so it stays untouched. Sibling classes use TextBinder.ofString, TextBinder.of, TextBinder.fromString and TextBinder.ofMonetaryValue for the same job. The value type already lives in ZalroRex, so the natural home for these factories is its companion, not yet another helper on TextBinder.

I'll route each of the three text cases through ZalroRex.Companion.ofText. I'll do the same in the menu, location, checkout and color-showcase classes, and use ofMonetaryValue where prices are wrapped. Files in app.menu2 need an explicit import of zalrorex.ZalroRex. TextBinder.bind stays as the binding call in ColorShowcaseViewHolder. I still need to check that ofText treats null and empty strings exactly as the old helpers did. LocationMapper and PhoneNumberSection pass possibly-null values. A test should pin down that the titles and descriptions equal the previous joined text, both when one item is suggested and when several are.